The in-meeting speaker video view no longer matches the SDK and module interfaces it builds on, so the video module probably fails to compile. Its calls still use older forms of several APIs: the view-model attachment check, the view-model coroutine scope, the picture-in-picture state query, the boolean-state provider lookup, the avatar update, the touch-event import, and some interface members it overrides. The view should build against the current APIs again and behave exactly as it does now. The sibling video container and page views need the same alignment.

Right now the speaker view calls `isViewModelAttached(this)` and `getViewModelScope(this)` as free helpers that take the view. It imports `VideoTouchEvent` from a bare `events` package. It reads `pipController.isInPipMode` as a property and looks up `BooleanStateProvider` through `ProviderRegistry.Getter`. It overrides `onMMirrorChanged`, a non-null `setRelayData`, and an `inMeetingSpeakerView` property, and it refreshes the large avatar with `updateAvatar(user)`. Every one of these is the old shape of an API the view depends on. I expect the compiler to reject them. The `override` on a renamed interface method is the clearest case, because it no longer overrides anything.

The cause is an API move in the SDK and in the interfaces this view implements. The attachment check and the scope are now members the view reaches directly, so I call `isViewModelAttached()` and use the `viewModelScope` extension. The PiP query is a function, so both call sites become `isInPipMode()`. The touch event now sits under `app.events` next to `VideoEvent`. The registry lookup class is `ClassProvider`. The avatar view takes `setUser(user)`. On the interface side, the mirror callback becomes `applyMirror`, `setRelayData` takes a nullable `ViewOffsetProvider?`, and the speaker-view accessor is a `getInMeetingSpeakerView()` function, not a property. I keep each change as a one-for-one swap with no change to logic. A compatibility shim or wrapper would only add another name to keep in step, and this view should track the current API directly.

The nullable `setRelayData` parameter is the one place where behaviour could quietly change. It still assigns `relayData` and calls `requestLayout()`, so the field has to accept null now. I need to check that every reader of `relayData`, probably in layout or measurement, copes with null rather than assuming a value is always there. For `applyMirror`, the body stays as it is. It stores `mirrored` and forwards it to the GL view when that view already exists, which keeps the later-created-GL-view case in `applyUserInfo` working. The guard clauses stay the same. `reportVideoDisplayInfo` still returns early when detached, when either width is zero, or when the stream id lacks "sub-video". `setUserInfoOrPend` still stores `pendingUser` when no view model is attached.

In `onViewModelCreated`, the collector moves onto `viewModelScope.launch`. That should keep the same lifetime, with collection lasting as long as the view model scope. Each emission still re-applies `leftBottomExtensionLayoutParams` to `mLeftBottomExtensionView`. The provider result is still cast to `BooleanStateProvider`, and I need to confirm that `ClassProvider(...).provide` returns something the cast accepts.

Other views in the module rely on the same APIs, and they probably need the same treatment at the same time. The custom page view and custom container read `isViewModelAttached` as a property and use older enum lookups and adapter setters. The recycler view imports `FreshHidePanelStateEvent` from the bare package. Whatever implements or calls the interface members I am renaming, such as `setRelayData`, the speaker-view accessor and the mirror callback, also needs a look. The Java callers of `getInMeetingSpeakerView()` may already work, but Kotlin callers that used the property syntax will need updating.

The first check is that the video module compiles. Beyond that, tests should confirm that `setUserInfoOrPend` applies the user when attached and pends it otherwise, and that `reportVideoDisplayInfo` sends nothing when detached or when a width is zero. A mirror change should reach an existing GL view and also be kept for one created later. The bottom layout margins should be skipped in PiP and applied outside it. Passing null to `setRelayData` should not crash the following layout pass.